In LoaderImageView, the public method named setCenterCrop actually applies FIT_CENTER scaling, which keeps the whole image visible. Callers expect cropping and get something else. The method name should say what it really does, matching LoaderImageView2. A few other spots are cluttered and could be tidied while here.

Right now setCenterCrop sets ImageView.ScaleType.FIT_CENTER on mImage. Its own comment says FIT_CENTER keeps the whole image visible, so the name is wrong rather than the behaviour. The fix I want is to rename the method to setFitCenter and leave the FIT_CENTER scaling as it is. Switching the scale type to CENTER_CROP would also make name and body agree, but it would silently change how every existing caller's images look. LoaderImageView2 has the same mismatch and gets the same rename, so the two views keep one API.

Because this is a public method, every call site across the project needs a look and must move to the new name, or the build breaks. While I'm in the file, I'm renaming the vague local params2 in instantiate to fill. I'm also dropping the redundant (Drawable) cast in getDrawable, since getDrawable already returns a Drawable. A test should check that setFitCenter leaves mImage with ScaleType.FIT_CENTER.